The clipped-articles tab is hard to work on because its names describe the wrong things. The notice banner is called a "clip", and read state is called "saved". A method named for showing a message actually opens an article. The adapter's swipe reset is called an edit. The list callbacks are named after search and history, yet they close the notice, open or unclip topics, and open or unclip articles. The activity's tab callback is also passed through a second setView call. I want every name here to say what the code really does, with no change in behaviour, so people stop misreading this screen.

Today the fragment keeps one pending notice in pendingClip, with hasPendingClip beside it, and sets both through setClip. On applyPending it hands that value to adapter.setClip. When the value is non-null, it first reads the first visible position and returns to the top if that position was 0. Read state comes in through setSavedIds, and the adapter checks it per row. The adapter holds it in savedIds and compares it against each query's name. showMessage passes its string to sharedDependencies.open as if it were text, but what it opens is an article. scrollToTop calls adapter.endEdit(), which resets a swiped row. None of these names matches what the code does.

The worst case is the wiring in the presenter setup. setView is called twice. The first call binds the fragment as the ClipView. The second passes the activity's createFeedCallback result through what must be an overload of the same name, and the presenter keeps it in a field called view3. A reader easily takes the second call as replacing the view. I'll give it its own name, setTabListener, and rename the presenter field to tabListener to match.

The inner ClipItemListener is the other trap. onClearAll goes to clearClips, but the row it serves is the notice's close button. The adapter's own section-0 comment says the notice row exists only while one is set. onSearchClicked, onClipArticle and onHistoryClick map in the same misleading way. I'll name each callback after its user action: onNoticeClosed, onTopicClicked, onTopicUnclipped, onArticleClicked and onArticleUnclipped. Each routes to a presenter method named after its effect: closeNotice, openTopic, unclipTopic, openArticle and unclipArticle.

I could just add comments and keep the names. But the names are what show up at call sites, in the presenter's constructor, and in the generated factory's provider fields. A comment on one declaration would not help someone reading ClipPresenterFactory. So the rename runs through the ClipView and ClipListListener interfaces, the adapter (notice, readIds, revealedRow, closeRevealedRow, NoticeHolder), the presenter's collaborators and its helper now called shouldShowNotice, and the factory. Test doubles or mocks that implement these interfaces will probably break at compile time and need the same renames. I still need to check for any other callers of setView with a tab listener.

Behaviour must stay the same. A null notice still reaches the adapter as a null, which hides the notice row. The first visible position is still read before the notice is inserted at position 0, so a user already at the top stays at the top. Both pending flags are still cleared after applying, so a repeated applyPending does not rebind the same data. The read-id lookup still uses the query's name for both SectionQuery and CategoryQuery rows. I also need to make sure each renamed callback lands on the right presenter method, because two similar names are easy to swap by mistake.

Tests should pin the routing down. Each listener callback should invoke exactly its matching presenter method with the same id. applyPending with a null notice should pass null to the adapter and clear the flag. A non-null notice with the first visible item at 0 should trigger the scroll back to the top. scrollToTop should close the revealed row. The presenter should receive the ClipView through setView and the tab callback through setTabListener, and neither call should overwrite the other.